When the launcher tells the applet to close while the proxy is in its special-case startup, the proxy does not stay shut. Closing the server socket raises an IOException, and the special-case handler treats it like the 20-second timeout and relaunches. An explicit close should end the proxy for good.

In run(), while specialCase is set, the loop sets a 20000 ms SO_TIMEOUT on ssocket. The catch block takes any IOException. When specialCase is still true, it closes, clears specialCase, sets secondlaunch and relaunches. The trouble is that calling close() on the server socket from another thread also makes accept() throw an IOException, a SocketException rather than a timeout. So a deliberate shutdown while specialCase is true goes down the relaunch path, and the proxy comes back. The fix is to narrow the condition to e instanceof SocketTimeoutException. That way only a real timeout relaunches, and every other IOException falls through and ends run(). I will also update the comment so it states this.

Tracking a separate "closing" flag would also work. But the exception type already tells a timeout from a close, so it needs no extra state or synchronization. A test should start the applet with PORT -1 (probably the special case) and send the launcher's close command. It should then wait past the 20-second timeout and assert that connecting to proxyport is refused. A second test should check that a normal close still ends the proxy and that destroy() still tells the launcher "CloseAgent".